When the device is set to 24-hour time, times around midnight show the hour as 24, for example "24:15" instead of "0:15". Users expect standard 24-hour clock output with hours 0-23, matching the rest of the system.

Right now getTimeText builds a SimpleDateFormat once, using "k:mm" when is24HourFormat reports true and "h:mm a" otherwise. The pattern letter k counts hours 1-24, so the midnight hour is rendered as 24. The fix is to use H, which counts 0-23. An alternative would be to special-case the hour 24 after formatting, but that only patches output text that the right pattern letter already produces directly. The 12-hour branch with "h:mm a" is already correct and stays as it is. The method comment describing "k:mm" also needs to state the 0-23 range.

Because timeFormat is chosen once from the first context and each instance caches cachedTime, nothing else about caching changes. Other places in the project may also use "k", so that still needs a check. A test should format a date at 00:15 in 24-hour mode and expect "0:15", and format 23:59 to confirm the top of the range.